The harness that runs the app on a desktop starts every run from a blank phone. Whatever the app saved to its preferences, such as settings and login state, is gone at the next launch. The screen is also always 320×480. That makes it hard to test first-run versus returning-user behaviour or other screen sizes without editing code. I want a way, chosen from the command line, to keep the app's preferences in a directory between runs the way a real phone keeps them across launches. I also want to pick another surface size from the command line. With neither chosen, runs should behave as they do today.

Right now `launch` sets up the media player shadow, an SD card (unless `-Dstorage=removed`) and optional server URLs. It then builds `QQGameActivity` through Robolectric and calls `surfaceChanged` with a fixed 320 by 480. Robolectric gives each run a fresh application data directory. That means the shared preferences files the app writes vanish when the run ends, and nothing carries them forward. The surface size is hard-coded.

For persistence, the simplest approach is to mirror the preferences directory. Before the activity is built, I copy the files from a user-given directory (`-Dphone=DIR`) into the app's shared-preferences folder. After the test, I copy them back out in an `@After` method. I find the preferences folder by asking the application for `getSharedPreferencesPath("x")` and taking its parent. This avoids guessing Robolectric's temp layout, and no file named "x" needs to exist. Copying files keeps the app's normal preference code untouched. The other options would be pointing Robolectric's data dir elsewhere or hooking SharedPreferences, and both are more invasive. The copy-in has to happen before `buildActivity(...).setup()`, because the app probably reads its preferences while it is being created.

Edge cases come up on both ends. On the first run the phone directory doesn't exist yet, so `listFiles` returns null, and the loop has to tolerate that. The target directory gets `mkdirs` on both sides. The copies use `REPLACE_EXISTING` so stale files are overwritten. IO failures should surface rather than be swallowed, and since `launch` and the `@After` method don't declare checked exceptions, I wrap them in `UncheckedIOException`. Files the app deleted during a run will linger in DIR, which I accept for now. For the surface, I read `-Dsurface=WxH`, defaulting to "320x480", split on "x" and parse both parts. Malformed input simply throws. The Javadoc on `launch` should mention both properties.

To test it, run once with `-Dphone` pointing at an empty directory and check that preference files appear there afterwards. A second run should then start with those values already loaded. Without the property, nothing should be read or written. A `-Dsurface` value should reach `surfaceChanged` as the given width and height.